The account SDK now provides `CustomerInfo` in a new customer bean package, `com.zalmevik.hitv.hicloud.account.bean.customer`, and the customer-info reply uses that type. This file still imports it from the old `com.zalmevik.hitv.hicloud.bean.account` package. It needs to compile against the current type and pass customer data through consistently with the rest of the app.

This file uses `CustomerInfo` next to the account SDK pieces: `AccountApplication`, `SelfServiceAccount`, `SignonInfo` and the callback. It imports the class from `com.zalmevik.hitv.hicloud.bean.account`. The customer-info reply in the SDK now declares its field as `com.zalmevik.hitv.hicloud.account.bean.customer.CustomerInfo`. A listener interface that reports account changes also takes that type. If this file keeps the old import, the values it gets from the account layer will not match the type it expects, and the build will probably fail.

The fix is to point the import at the new package. I keep `SignonReplyInfo`, `HiSDKInfo` and the factory on their existing packages, because only the customer bean moved. The other callers in the login, video-chat and personal-centre code are being updated the same way. I still need to check that nothing else in the project refers to the old package path. A build, plus a login that fetches customer info, should confirm that the fields still fill in correctly.